The background loop in the file selection panel that validates file entries can crash or misbehave when the entry list is replaced while it is iterating. It reads the shared `entries` field repeatedly. It should work against one consistent list per pass, so that swapping the file list never causes an index error or a null dereference.

The worker loop checks `entries != null`, then indexes `entries[i]` and compares `count == entries.length`. Each of these reads the field again. The field is probably reassigned elsewhere, perhaps on the event thread when the directory changes. In that case the loop can start on one array and finish on another. The result can be an ArrayIndexOutOfBoundsException if the new array is shorter, a NullPointerException if it has become null, or a validated entry that belongs to a stale list. It can also cause a wrong end-of-pass comparison.

I plan to copy the field once into a final local, `current`, at the top of each pass, and use only that local for the null check, the indexing, the validate call and the length comparison. This is lighter than adding synchronization around every access, and a pass over a stale snapshot is harmless because the next pass picks up the new array. Whether `entries` is volatile, so that the worker sees updates promptly, still needs a look. A test should replace the entries array, including with null or a shorter array, while validation runs, and confirm that nothing throws.